Five UI tests (search, search map, sort, filter and place page) each repeat the same four steps to run a keyword search from home and wait for a result. Tests should get this as one shared step, so the search flow is written and kept up to date in one place.

Today each of these tests does the same thing through StartedApp. It clicks the search_keyword_hint string, types into the node that has hasSetTextAction with performTextInput, fires performImeAction on that node, and then waits with settleUntil for a hasText match. Each test also imports the three Compose test helpers this needs. StartedApp already has continueAsGuest, which follows the same style: one small step built on click and settle. So the natural fix is a sibling method on StartedApp that takes the keyword and the result text to wait for. The test files then call it and drop their extra imports, and the imports move into StartedApp.

One small difference needs care. SearchSortTest currently waits for "Salong Klippet" as an exact hasText match, while the other tests use substring = true. I will use substring in the shared step. That is looser, but an exact title still matches itself, so the wait should behave the same. The existing tests are the check: they should still reach the same screens and assertions after the change.